A bulk read on TwofishInputStream keeps calling the single-byte read() until the requested length is filled. When data arrives in segments, a large read blocks past the end of the current segment, waiting for the next one. It should return what it has at a segment boundary, as a normal InputStream read may.

Right now read(byte[], int, int) loops while numReadBytes < len, calling read() for each byte. It only stops early when read() returns -1. So once the current segment is used up, the loop goes on into the next segment. That probably means waiting on the underlying stream for data the caller may not need yet. The InputStream contract lets a bulk read return fewer bytes than asked for, so stopping at the boundary is allowed.

I'll keep the one-byte-at-a-time loop and add a condition: keep going while numReadBytes is 0, or while numRemainingBytesInSegment > 0. The first byte still blocks as before, so a return of 0 is never possible when len > 0. Reads never cross a segment boundary once at least one byte is in hand. The -1 and EOF handling stays as it is, and the javadoc needs an update.

Tests should check three things: a read that spans a segment end returns only the bytes left in that segment, the next read continues into the following segment, and reading at end of stream still returns -1.